In the incidence sheets filter, the boolean behind the "show not closed" option is named `showOnlyClosed`. When true it actually hides closed and manager-refused incidences, so the name says the opposite of what it does. Rename it so the filter's name matches its behaviour and readers are not misled.

The flag starts as true in SheetsFragment. When it is set, the list filter drops incidences whose statusType is CLOSED or REFUSED_BY_MANAGER, so only open ones remain. FilterDialogFragment gets the flag as a constructor argument, uses it to pre-check the option labelled by R.string.show_not_closed, and sends toggles back through a callback. The behaviour matches the label, but the name `showOnlyClosed` says the reverse, and the fragment's comment about the filter repeats the wrong name. This is a pure rename with no change in behaviour. I am not inverting the logic, because both the label and the default already describe hiding closed items.

The rename covers the constructor parameter and its use in FilterDialogFragment, plus the field, the comment, the filter condition, the constructor call and the callback's lambda parameter in SheetsFragment. Any other references to the old name still need a search. No test behaviour should change. An existing or new check can confirm that, with the flag set, CLOSED and REFUSED_BY_MANAGER incidences are excluded and every other status remains.